Many callbacks and dispatchers that should return Kotlin's "no value" result instead return it through an unclear alias. It is spelled `xtb.a` in most places, `xtb.INSTANCE` in one and `UnitResult.INSTANCE` in `DataSource`. Readers can't easily tell that these all mean Unit. Any Kotlin caller that checks the result against the standard Unit singleton depends on the alias really being that object.

The fix should make every such return, local and comment use `kotlin.Unit.INSTANCE` directly, and keep each return value otherwise unchanged.

In `DispatchTask3.invoke`, eight switch cases end with `return xtb.a`. That includes the work-manager cleanup, the `ot2.a` call, the toggle in case 12, the remote action send in case 7, and the observer loops in cases 2 and 4. Case 17 stores `xtb.a` in a local typed `Unit`, writes it to the holder's state, and then returns it. Case 21 returns a boxed 0, and its comment names `xtb.a` as the value it does not return. Cases 0 and 22 return data or the delegate itself. The same Unit-returning pattern repeats in the composable content classes, the row arrangement and the dispatch functions, with the spellings `xtb.INSTANCE` and `UnitResult.INSTANCE` mixed in. The need is clarity. The code should name the standard Kotlin singleton, not three different aliases for it.

I will replace each reference with `Unit.INSTANCE` and not keep a shared local constant or a helper wrapper. An alias is exactly what makes the code unclear now, and Kotlin callers expect that singleton. Files that lack it need an `import kotlin.Unit`. `DispatchTask3` probably already resolves `Unit`, since case 17 declares a `Unit` local, but that still needs a check. Comments that mention `xtb.a`, including the doc comments in `UiContentLambda` and the note in case 21, should say `Unit.INSTANCE` so they stay accurate. I should also check whether `xtb.a` and `UnitResult.INSTANCE` are the same object as `kotlin.Unit.INSTANCE`. If they are not, any code that compares results by identity will now behave differently, and I need to find where those aliases are still used before removing them.

Some cases must keep their current behaviour. Case 21 still returns boxed 0, and case 22 still returns the delegate. In `UiContentLambda`, the `dr1.f()` default path still returns null. A test should call a few representative cases, such as 1, 7 and 17, and assert that each result is `Unit.INSTANCE`. For case 17, it should also check that the holder's state holds that same object. It should assert that case 21 still yields 0.